When a booking is restored from a saved short-distance city order, the start and end addresses are filled in but no price estimate appears, even though the page supports estimates. The estimate should load right away. Also, the earliest selectable booking time is hard-coded instead of following the configured minimum response time.

In the branch that restores addresses from mYCProduct, the presenter sets the start and end addresses on mIBookPageView and calls handleAddress with MovePoiFromTypes.BY_CITYORDERSHORT. After that it stops. No estimate is requested, so the page shows complete addresses with an empty price until the user changes something. I'll call loadEstimateData right after handleAddress, but only when hasEstimate is true, so pages without estimates are left alone. I still need to check whether handleAddress already triggers an estimate on some path, because that would mean two requests. A test should restore a short order with hasEstimate on and expect exactly one estimate load, and with it off expect none.

Separately, the time-picker setup starts with minute set to a literal 600. There is already a getMinResponseTime helper. Calling it with null, even though carModle may already be set at that point, gives a configured default. The carModle == null branch below may still override the value when mYCProduct is set, and I'm leaving that logic as it is.